The cast request classes refer to nested types by their binary names, such as `Api$zzb` and `Cast$CastApi$zza`, in imports, fields, constructor parameters and the overridden `zza` method. Java source cannot resolve those names, so these classes fail to compile. They should refer to the same types using ordinary source-level nested-type syntax, with no change in behavior.

Class `c` imports `com.google.android.gms.common.api.Api$zzb` and declares its `zza` override as taking `Api$zzb`. Its field and constructor parameter are typed `Cast$CastApi$zza`. The compiler probably reads `Api$zzb` as a top-level type that does not exist, so the import fails and the override no longer matches the parent's `zza`. The fix is to import the enclosing `Api` and write `Api.zzb`, and to spell the cast API type as `Cast.CastApi.zza`. `Cast` sits in the same package, so it needs no import.

One alternative is importing each nested type directly, for example `Api.zzb`. Importing the outer class and qualifying at each use keeps the names readable and matches what I am doing in the sibling request classes `b`, `e`, `f`, `g`, `h` and `i`, which have the same problem. The logic does not change: the session id is still stored unchecked, and an `IllegalStateException` is still reported through `zzaT` with 2001. Any remaining `$` names in files I have not updated still need a look. The main check is that the package compiles and that `zza` is still a real override, which `@Override` enforces.